BaseActivity, IntentExtras and Analytics are imported from different packages depending on the screen. Because of this, the same shared class lives under several names across the activities. The categories-mix selector screen should use the single canonical location for each, matching the rest of the app, so these shared pieces have one home.

Today this categories selector activity imports BaseActivity from `base`, IntentExtras from `helpers` and Analytics from `managers`. Other screens reach the same classes through `cf`, `jg`, `zf`, `constants`, `util` and `helpers`. The screens are being consolidated onto `app.base.BaseActivity`, `app.util.IntentExtras` and `com.velmerel.managers.Analytics`, so this file has to point there too. Otherwise it won't compile once the old locations go away.

I'm only repointing imports and leaving the neighbours in `helpers` and `managers` alone, such as CollectionRepository and ListUtils. Moving everything at once would widen the change for no gain. In some screens the consolidated Analytics names its calls differently; for example, logEventWithParams and logScreenView are called as logEvent and trackOriginEvent elsewhere. I still need to check every Analytics call in this activity against the unified API. The project building cleanly is the main check.